When the server returns an empty indicator category list, the dynamic and static wallpaper screens keep re-requesting it immediately, forever, and never settle. An empty list should count as a valid answer and show the empty layout, with no further requests.

In getIndicator, the success check demands data.isOk, non-null data and size > 0. Anything else falls through to the retry path, which sends the same request again with no delay and no limit. Inside that check there is already a dataList.isNotEmpty() test, so the branch meant for an empty list can never run. The empty case is lumped in with real failures. I'll drop the size condition from the outer check so an empty list reaches the inner branch, which probably shows the empty layout. Failures, not-ok responses and null data still retry as before.

StaticWallpaperFragment.loadIndicators has the same condition with size <= 0, so I'll remove it there too and fix the comments. I still need to check that its code after the check handles an empty list sensibly. A test should pin down three things: an ok response with an empty list makes exactly one request and shows the empty view, a null data field still triggers a retry, and a non-empty list fills titles and pages together.